On the new home screen, the update dialog that appears at start-up offers a "忽略此版本" (ignore this version) choice, but pressing it has no lasting effect. On the next start the same version is offered again, so a user who has deliberately declined an update keeps getting the same dialog every launch. We want the ignore choice to be respected: once a user ignores a given version, later start-up checks should not show the update dialog for that version again. This matters because a repeated, unwanted prompt on every launch is an annoyance and undermines trust in the button.

Right now `ConfigManager.showUpdateDialog` saves the update info and then always calls `MopUtils.showUpdateDialog` with the URL. Nothing between the check and the dialog asks whether the user has already ignored this version. So whatever the negative button records (if it records anything), the next check shows the same offer again. That is the bug the ignore button exposes.

The fix belongs at that one choke point. I'll guard the `MopUtils.showUpdateDialog` call with `shouldShowUpdate(activity, info.versionName)` and keep `saveUpdateInfo` unconditional, so the latest info is still stored even when the dialog is suppressed. I could instead filter inside the service that runs the check, or inside `MopUtils`. But `showUpdateDialog` is where the info and the activity meet, and keying on `versionName` means a newer version is still offered. I still need to confirm that `shouldShowUpdate` compares against whatever the ignore button persists, and that the key matches `versionName` rather than the version code.

One edge case: the ignore must apply only to that exact version. A later release has to prompt again, so the check should be an equality test against the stored ignored name, not a permanent off switch. Another: the first time there is nothing stored, and the dialog has to appear as before.

The test goes in the newer home test class. It sets the backend config's `versionCode` to 2 so an update is available. It resets `ShadowAlertDialog` and starts `AppUploadService` through Robolectric, then waits until a dialog exists. It checks the title "发现新版本,是否更新？" and clicks the negative button, which stands for ignore. Then it resets the shadow and starts the service a second time. After settling, it asserts that no alert dialog was created. That pins down both halves: the offer does appear the first time, and the ignore survives into the next check. Starting the service directly rather than relaunching the activity keeps the test focused on the check path. I'll need imports for `AlertDialog`, `AppUploadService` and `ShadowAlertDialog`.